The share instrument screen has fallen out of step with the base instrument presenter. It still subscribes to the old config-id stream and overrides the old config-id setter. The base presenter now emits queries through its message subject and receives them through `showMessage`.

As a result, the share presenter no longer loads details when a new query arrives, and its instrument source's query can drift. It should behave like the other instrument presenters again: react to the base presenter's query stream, keep the source's query matched to it, and keep its streams properly typed.

ShareInstrumentPresenter builds `loadSubscription` by flat-mapping `configIds` through `fetchShareData` and then `loadShareDetails`. Errors go to the logger. It overrides `setConfigId` to forward the query to `instrumentSource.setQuery`. InstrumentPresenter now flat-maps over `messageSubject` and documents the cache key as coming from there, so this subclass is tied to names the base no longer works with. If `setConfigId` no longer exists on the base, the override either stops compiling or becomes an unrelated method. Either way the source's query would stop mirroring incoming queries. I'll switch the subscription to `messageSubject` and turn the override into `showMessage`. It keeps calling `super` first so the base still pushes the value into its subject, then forwards the query to the source.

`fetchShareData` and `loadShareDetails` return raw `ObservableSource`. With a raw source, the chained `flatMap(this::loadShareDetails)` loses its element type. The other presenters are being moved to typed sources for the same reason, so both become `ObservableSource<Instrument>`.

The query really is ignored by `fetchShareData`, which only re-emits the given instrument. That behaviour stays.

A test should pin down three things. First, calling `showMessage` sets the source's query. Second, a value on `messageSubject` ends in `fetchInstrument` being called with the original instrument. Third, a failing fetch is logged rather than thrown.